The main screen has several lifecycle and threading problems. The pull-to-refresh background work never seems to run, so the refresh spinner can stay stuck. Calling showad repeatedly can stack more than one watch-ad dialog. After the activity is destroyed, pending handler messages, a running countdown timer and an open other-app dialog can still fire or leak the window. All three should behave correctly.

In the refresh listener, the block that walks the list and then calls srl_refreshList.setRefreshing(false) and setEnabled(false) is wrapped in a Runnable passed to what is probably a Thread constructor, but nothing ever calls start on it. The work never happens, and the spinner is never cleared. I start the thread. Because those SwipeRefreshLayout calls would then run off the main thread, I post them with runOnUiThread. Running the whole block on the UI thread instead would avoid the thread, but it would put the loop back on the main thread, so I keep the background thread. In showad, the existing conditions on rewards, getUserPay and initWatchAdShow stay as they are. I add one check so that showWatchAdDialog is skipped while showAdDialog is non-null and already showing. This keeps repeated calls from stacking dialogs.

In onDestroy, the existing exit-dialog cleanup returns early when GoogleBillingManager.isOpenGooglePay is false. So the new cleanup has to come before that return to run every time. It removes all callbacks and messages from the gold handler, cancels countDownTimer if it is non-null, and dismisses otherAppDialog if it is showing. A test should confirm three things: the spinner clears after a refresh, a second showad call while the dialog is visible does not open another one, and destroying the activity with the timer running or the other-app dialog open does not crash or leak.